Cells built from JSON that carries the id under "cellId" end up with the missing-id value, because only the "cells" key is read. Sorting cells is also unreliable: two different ids can each compare as smaller than the other. Both keys should work, and ordering should be consistent.

The JSON constructor sets cellId only from "cells" and falls back to -1, which marks a missing id. Payloads that use "cellId" therefore lose their ids. I'll read "cellId" first and use the old "cells" lookup as its default, so "cells" still works and -1 is still the final fallback. When both keys are present, "cellId" wins. In compareTo, the only branch handles equal ids and sets c to 0. Any other pair keeps whatever c starts with, probably -1. Then a.compareTo(b) and b.compareTo(a) can share a sign, which breaks the Comparable contract and can make sorting misbehave or throw.

I'll add a branch that returns 1 when this id is greater and leave the rest of the method as it is. Long.compare would be tidier, but this keeps the current structure. I still need to check what c starts as so that the lower-id case really comes out negative. Tests should check that sign(a.compareTo(b)) == -sign(b.compareTo(a)) for different ids and that sorting gives ascending ids. They should also parse JSON with only "cellId", only "cells", both keys, and neither key, which must give -1.